The SIM country lookup in ConsentManager stores its result in a variable named countryThreeLetters. getSimCountryIso returns a two-letter ISO code, so the name misleads anyone reading or changing the consent country detection. The name should describe the value correctly, and the behaviour should not change.

The country detection first asks the TelephonyManager for getSimCountryIso and keeps the result in countryThreeLetters. If that is non-null, it returns the value trimmed and upper-cased with Locale.US. If it is null and the phone type is not CDMA, it falls back to getNetworkCountryIso, which it stores in countryTwoLetters. Both calls return two-letter ISO codes, so the "three letters" name is simply wrong. Beside the fallback's countryTwoLetters, it also suggests the two sources return different formats. That could lead someone to add a conversion that is not needed.

I'm renaming the variable to simCountry, which names its source and not a length that is wrong. I could have called it countryTwoLetters to match the fallback, but that name is already used in the same method scope further down. The null check, trim, upper-casing and return stay exactly the same. Other files need no change. Existing tests should still pass as they are.